When a RegisteredCustomerType is passed through a Parcel, for example between activities or across a configuration change, its validity date is lost. The copy that comes back has no validTo value, so screens that show or check how long a customer registration is valid get nothing. The date should come back intact.

Right now writeToParcel writes eleven strings, from cardNumber through imageUrl, and the Parcel constructor reads them back in the same order. validTo, a Date, is in neither method, so it comes back null after every round trip. A Date is not a string, and there is no matching Parcel primitive for it. I could write the epoch millis as a long, but a null date would then need a sentinel or an extra flag. writeSerializable/readSerializable handles null directly and keeps both sides short, so I'll use that and cast the result back to Date.

Order is the whole contract here. The comments already say a mismatch would shift every later field. I'll append validTo after imageUrl in both methods and update both comments to list it. A test should parcel an instance with a date set and one with validTo null, unmarshal each, and check that every field, including validTo, matches. The CREATOR and equals, if they exist, probably need no change, but I'll check them.